CallableAdapter's two-argument entry point `n` marks "nothing to return" with `no9.a`. It does this at the end of most switch kinds and at every early exit: no account id, no supplement, no selected nights, the wrong screen, a missing session or record, and so on. That name says nothing to a reader. The class comment has to explain it, and the file reads unlike the rest of the codebase, which is moving to Kotlin's own unit value. I want every non-forwarding path in this method to return the standard Kotlin `Unit.INSTANCE` explicitly, with no change in behaviour, so the code reads as Kotlin interop should.

Today `n` switches on `this.kind`. Kinds 1, 3, 5 and 6 forward the second argument as a continuation and return whatever the receiver call returns. Every other kind returns `no9.a`, on its normal path and on each guard that bails out early. Case 2 bails out when `accountId` is null, when `currentSupplement()` is null, when no idle state offers the decision, or when `buildReviewAnswer` throws `IllegalArgumentException`. Case 7 bails out when `nights` is null. The default case bails out when the screen is not `Screen.REALTIME`, when the watch link is not ready, when there is no `eventTracker`, no active session, no unique matching record, or when the stream and recovery checks fail. The class comment even spells out "The other kinds return no9.a", which shows how opaque that name is.

Many other classes assign `no9.a` to a local typed `Unit` (`Unit unit = no9.a;`), so `no9.a` is statically a `kotlin.Unit`. It is probably just an alias for the singleton. Why it has that name is unclear, and it does not matter here. What matters is that naming the value `Unit.INSTANCE` directly makes each return self-explanatory. That is also the form Java code normally uses to satisfy a Kotlin function type that returns `Unit`.

I could keep `no9.a` and rename it, or add a local `Unit unit = Unit.INSTANCE` at the top of `n` as the sibling classes do. I prefer returning `Unit.INSTANCE` inline at each exit. This method has many scattered early returns inside separate braced cases, and hoisting a local would add a variable that the forwarding kinds never use. Renaming `no9` would leave an indirection in place for no benefit. Most of the other classes in this sweep already hold a local named `unit`, so swapping only its initializer is the smaller edit there. Here, inline is the smaller edit.

The one real risk is identity. If any caller compares the result by reference, for example against `no9.a`, or relies on it being a particular object, then `Unit.INSTANCE` must be the very same instance. I still need to look at `no9` to confirm that `a` really is `Unit.INSTANCE` and not a separate object of type `Unit`. If it is something else, this is not purely cosmetic. The forwarding kinds 1, 3, 5 and 6 must keep returning the receiver's result untouched, including any suspension marker, so I leave those returns alone. None of the side effects change: `updateState`, `setSupplement`, the `y65.c` launches, `scheduleRefresh`, `launchFetch` and the `stateFlow.l` writes in the default case all stay as they are.

Alongside the returns, I add `import kotlin.Unit` next to the existing `kotlin.coroutines.Continuation` import and update the class comment to say the other kinds return `Unit.INSTANCE`. The same replacement is happening across many sibling classes (`StateAction3`, `FileStoreTask`, `ProviderFactory`, `LoginFlowAction` and others). Once the whole sweep is done, it is worth checking whether `no9` still has any users at all.

A test should call `n` for each non-forwarding kind and assert the result is `Unit.INSTANCE`, compared by identity. It should cover the early exits too. Examples are case 2 with a null account id, case 7 with null `nights`, and the default case on a non-`REALTIME` screen or with `resume` requested on an item not yet recovered. It should also confirm that the forwarding kinds still return exactly what the receiver returned. Finally, it should confirm that the default case's "not yet confirmed" path still writes its message into the state before returning.